On the profile edit screen, tapping the industry, school or hometown rows does nothing. Tapping them should open the matching editor: the work/industry editor, the school editor, or the hometown picker. Until then, users cannot change those fields.

ProfileEditManager's click switch routes taps by view id. The work branch matches R.id.rl_job and R.id.tv_job_value, the school branch matches R.id.rl_school and R.id.tv_school_value, and the hometown branch matches R.id.rl_home_town and R.id.tv_home_town_value. The rows that ProfileEditDC registers click listeners on probably carry different ids: rl_industry/tv_industry, ll_school/tv_school and ll_hometown/tv_hometown. So the click reaches the manager, no case matches, and nothing opens. I will change the case labels to the ids ProfileEditDC actually listens to, and I will leave the targets the same: ProfileEditWorkActivity, ProfileEditSchoolActivity, and ProfileEditHomeActivity.start(context, 2, null, true).

The other way would be to rename the views in the layout to match the old ids. The DC and the layout already agree with each other, though, so changing the manager is the smaller fix. If any old ids no longer exist in the layouts, they probably need removing so the build still compiles, and that is worth a look. A test should tap each row, and its value text, and check that the expected activity starts.